The memory chart setup repeats the same share calculation seven times, once per segment (apps, images, videos, audio, system, other, free). Each copy looks up its own size, looks up and parses the total again, and falls back to a weight of 1.0 when either figure is missing. This is hard to read, easy to get out of step when someone edits one copy, and parses the same total string over and over. I want this calculation written once, with exactly the same chart output as today, including the 1.0 fallback.

Right now, inside the runnable that fills `fragment.binding.memoryChart`, each `MemorySegment` gets its weight from its own `run` block. That block reads `memoryMap[type]` and passes it through `fragment.parseMemorySize`. It then reads `memoryMap[MemoryInfoType.TOTAL]` and parses that too. It returns `size / total` when both are non-null and `1.0f` otherwise. The seven blocks differ only in the `MemoryInfoType` key: APP, IMAGE, VIDEO, AUDIO, SYSTEM, OTHER, FREE. So the total gets parsed seven times, and a change to the fallback rule would have to be made seven times over.

The fix that fits is to parse the total once into a local `total` just before `setContexts`. Next to it I'll put a small local lambda, `share`, that takes a `MemoryInfoType`, parses that entry, and applies the same null check and division. Each segment then passes `share(MemoryInfoType.X)` as its weight. I could write a private member function on the class, but that would need `memoryMap` and `fragment` passed in. It would also move a calculation used in only one place away from the comment that explains the 1.0 weighting. A lambda keeps the logic in the same scope and picks up both values directly.

I also considered mapping over a list of (color resource, type) pairs to build the segments. That would shrink the code more, but it changes how the list is written and makes the segment order less obvious at a glance. The comments naming each segment ("// Apps" and so on) would also need somewhere to go. For now, removing the repeated calculation is enough, and the explicit per-segment colors stay as they are.

Behaviour has to stay the same, so I'm checking the edge cases. If TOTAL is missing or fails to parse, `total` is null and every segment falls back to `1.0f`, just as each block did before. If one type is missing, only that segment gets 1.0. A zero total is not guarded, so with float division a zero total gives infinity or NaN. That happens today too, because the old blocks divided the same way, and I'm not changing it here. Parsing the total once instead of seven times only matters if `parseMemorySize` had side effects or depended on state. I should confirm it is a plain function of its input. Assuming it is, caching the result is equivalent. Its return type has to support `/` and produce a Float matching `1.0f` in the `if` expression. The existing code already compiled with that shape, so the lambda's inferred return type should be the same.

Nothing outside this block needs to change. `MemorySegment`, `setContexts`, and the color lookups stay as they are, and so does the order of the segments.

For a test, I'd fill `memoryMap` with known size strings and check that the seven weights passed to the chart equal each size over the total, in the same order as before. I'd then remove TOTAL and expect all seven weights to be 1.0. Finally, I'd remove a single type such as AUDIO and expect only that segment to be 1.0 while the others keep their ratios. That pins down the fallback rule the lambda now holds in one place.